When someone opens a club page and backs out before the club tabs have received their data, the app can crash once that data arrives. Leaving a page early should be harmless. The app should keep running, and the late answers should simply be ignored.

The club tabs fill themselves from callbacks that run after their data arrives. In ClubNewsFragment, the run() callback sets newsFeeds and then calls findViewById on R.id.list and builds a LinearLayoutManager from getActivity(). ClubSportFragment's refreshSports only checks getLayoutInflater(null) before it looks up R.id.sports. If the user has already left the page, the fragment is detached and getActivity() is null, so these calls probably fail. The fix I'm choosing is an early bail-out whenever getActivity() is null. In refreshSports, I'm adding that check ahead of the existing inflater check rather than relying on the inflater check alone, because the inflater lookup itself probably needs an attached activity. The other tab fragments should probably get a look for the same pattern.

For the test in ClubPageTest, I need the answers to arrive late on purpose. I hold the lock on Cache.class while opening the club, pressing back, and waiting until the screen is no longer a ClubFragment. Then I release the lock, wait for the workers, and assert that the app is still running and not showing a ClubFragment.